The local store's friend-specific handling (deciding whether a friend's info needs reloading, and saving fetched friends) should become general user handling, so that friend info and other user info share one staleness rule and one save path instead of being treated separately.

FriendInfoThread walks the ids, asks owner.store.shouldLoadFriend(id) for each one, and collects the ids that pass into requestIds. It then requests GetFriendInfoResponseData through the RemoteAccessor bean and hands the result to owner.store.saveFriends. The store is being reshaped around users in general, with an isOutdated check and a saveUsers method. The friend-named methods are probably going away, so this thread has to call the new ones. Otherwise it would not compile, or it would keep using a separate friend-only cache path.

The fix here is only to rename the two calls. The loop and the request stay as they are. I still need to confirm a few things in the store. isOutdated must return true for ids the store has never seen, or new friends would never be fetched. saveUsers must accept the same type the request returns, presumably a collection of friend/user records. saveUsers should also refresh the timestamps that isOutdated reads. A test should check two things: an unknown or stale id is requested, and once the friends are saved the same id is no longer seen as outdated.